The cancel-success tracker event writes transfer_id and schema_version through an unclear helper call imported from an unrelated date-time library. The wanted result is that the event's property map visibly sets both keys itself, keeping schema version 1.3.4, so readers can see and change the payload.

Today the property-building method fills eventProperties directly for fields like ticket_group_id. It then hands transfer_id, the map, the two key names and "1.3.4" to DayOfWeek$$ExternalSyntheticOutline0.m. The comment says that call receives those keys, and no other line writes them. It most likely puts the string form of transfer_id and the version, but the name tells a reader nothing. Someone bumping the schema version has to edit an argument of an opaque call, and the class depends on a threeten import it has no real use for.

I will write both keys with plain put calls: String.valueOf(transfer_id) and the literal "1.3.4". Then I drop the import and shorten the comment. I am not keeping a shared helper, because two direct puts are clearer than any indirection. Since the helper's exact behaviour is unclear, a test should pin down that transfer_id comes out as a string and schema_version stays "1.3.4". A null transfer_id would become the string "null" with String.valueOf, so whether this class's validate rejects it still needs a look. The create-success and ingestions-show events use the same call and need the same rewrite, with versions 1.5.4 and 1.0.3.